The smooth scroller for the discrete layout manager reads the orientation helper through the opaque methods `i` and `j`, so it is impossible to tell which one yields the horizontal and which the vertical part of the pending offset. It should use descriptive names so the scroll direction logic reads correctly and is easy to check.

Right now `DiscreteSmoothScroller` builds its scroll vector from `manager.o.i(manager.k)` and `manager.o.j(manager.k)`. It also gets its dx and dy by passing the negated pending offset `-manager.k` through those same two methods. The comments already say the direction comes from the orientation helper applied to the pending offset. They also say both distances undo that offset whatever view is passed in. The method names give no hint of this. I am renaming the helper's methods to `horizontalShare` and `verticalShare` and updating the four call sites here to match. The behaviour stays identical, including ignoring the target position and the `view`/`snapPref` arguments.

The orientation helper's own declarations and every implementation of them have to be renamed too. Any other callers of `i` and `j` elsewhere probably need the same update. I should search for them so nothing still points at the old names. The fields `o` and `k` are still unclear names, but I am leaving them alone for now. The first argument of the PointF must stay the horizontal share and the second the vertical one. A test should pin that down, along with dx and dy equalling the respective shares of `-k` for both orientations.